The banner-ad listener lives in the activity package under the misleading name ActivityHolder, though all it does is react to banner load results for the ads flow. It should sit with the other ad code under a name that says what it does, so the ads wiring reads clearly.

Right now AdsInitListener, on init success, builds the LevelPlayBannerAdView on the UI thread and gives it a listener created as new ActivityHolder(activity), imported from app.activity. That class implements LevelPlayBannerAdViewListener. Per its own comment, it shows the banner frame when an ad loads and hands the frame to the app's own banner when none does. The name suggests a generic activity wrapper, and the package hides that it belongs to the ads flow.

I'm moving it into app.ads as BannerAdListener. Keeping the old name and adding a thin alias would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: only the name, package and constructor name change. In AdsInitListener the cross-package import goes away, since the class now shares its package. BannerViewUpdater stores the listener as its owner, so its field, constructor parameter and import have to follow. Any other reference to app.activity.ActivityHolder still needs a look. A test should check that the banner frame still shows on load and falls back to the app banner on failure.